The location connection-status manager still logs through the old logging class, while the code around it, such as the security card screen, the SignalR background service and the camera player thread, is moving to one shared logging facade. Having two or three logging entry points means inconsistent output and duplicated plumbing, and it blocks retiring the old classes. I want this manager's polling, status-mapping and status-parsing messages to go through the shared facade, at the same levels and with the same text, so that nothing it does besides logging changes.

Right now LocationStatusManager imports logging.AppLogger and calls it from several places. The polling handler logs a debug line when it handles message 2 and builds a ConnectionStatusRequest. getInstance logs the creating thread the first time the instance is built. mapStatusCode logs "Staus Received:" at info. The request path logs shouldCallApi at debug before it re-sends message 2. The response handler for api key 116 logs the parse at debug, and it logs each location's sync status and the "Selected location changed" notice at info. All of these calls pass a tag and a message, using this.TAG, locationStatusManager.TAG in the handler, or the literal "LocationStatusManager".

The need is consolidation. The other migrating code now calls Logger2, in place of AppLogger and LoggerExtension. This class is one of the remaining callers of the old facade, so it has to switch before the old class can go. I am keeping this a plain substitution of the import and the call sites, with no wrapper or adapter left behind. An adapter that forwards AppLogger to Logger2 would keep the old name alive, and removing that name is the point. I also keep every level as it is: each debug call stays a debug call and each info call stays an info call. A quiet promotion or demotion would change what shows up in filtered logs.

Before switching, I need to check that Logger2 has debug(String, String) and info(String, String) with the same meaning. The migrated code elsewhere uses logInfo, verbose and an error overload that takes an exception, so the method names are probably not a one-to-one match with AppLogger everywhere. Here I only depend on debug and info. I am leaving the message text exactly as it is, including the "Staus" and "stauts" misspellings, so that anyone searching existing logs still finds them. Fixing wording belongs in a separate change. Nothing else in the file should change. That covers the handler's check on message 2, the synchronized singleton creation, the map of statuses keyed by location id, and the notification of listeners when the selected location's status arrives. It also includes the rule that responses for other locations are ignored while polling continues.

A test should confirm that behavior is unchanged. mapStatusCode should still return -1 for -1 and for 0, 1 for 2, and 0 for anything else. A 116 response for the selected location should still notify listeners and store the status. If the test setup can capture log output, it should also confirm that these messages arrive through the shared facade at debug and info, and that none come from the old class.